The player's method for hiding the system UI is called `show6()`. That name says nothing about what it does, and at every call site it reads as though it shows something. Callers in the series and VOD player activities should state their intent plainly.

In this activity, `preparePlayback()`, `onResume()` and the popup's `onDismiss` listener all call `player.show6()`. The method sets the surface's system UI visibility flags, including `SYSTEM_UI_FLAG_LOW_PROFILE` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. In practice it puts the player into immersive, chrome-free mode. The number in the name is unclear, and "show" is the opposite of what happens. I want the method renamed to `hideSystemUi()` in the player class, keeping its body unchanged, and every caller updated.

Adding an alias and keeping `show6` would leave the bad name around. A straight rename is cleaner and the compiler will catch any caller I miss. The VOD activity uses it in the same three kinds of places (the dismiss listener, `startPlayback`, `onResume`), so it changes too. Other callers probably exist, so I still need a project-wide search. Behaviour shouldn't change at all. A check only needs to confirm that the build succeeds and that resuming playback or dismissing the popup still hides the navigation bar.